In the native module that builds base64 command strings for the JavaScript side, the methods for unlock, immobilizer unlock and lock, central lock open and close, and lock all use the same unclear local names. The decoded inputs are called token2 and key2, and the generated command is called unlockString even when the method produces a lock or close command. This makes the code harder to read and review. The local names should say what each value actually holds. What each method returns to JavaScript must not change.

Every command method in this module follows the same pattern. It takes the base64 `token` and `key` strings from JavaScript and decodes them with `base64ToData`. It passes the resulting byte arrays and a `Command` value's `toByteArray()` to `Tools.generateSafeCommand`. It then invokes `errorCallback` with `dataToBase64` of the result. The first method in the group also returns early when either input is null or empty. The others do not.

The trouble is purely in naming. `token2` and `key2` look like a second copy of the parameters rather than their decoded bytes. `unlockString` is wrong twice: the value is a byte array, not a string, and in `getImmobilizerLockString`, `getCentralLockCloseString` and `getLockString` the command is not an unlock at all. The name was probably copied from the first method. Anyone reading `getLockString` now has to stop and ask whether it really builds a lock command. It does, because the `Command.LOCK` argument is correct, but the name says otherwise.

I'll rename the decoded inputs to `tokenBytes` and `keyBytes`, which say both where they came from and what type they are. The output becomes `safeCommand`, matching `generateSafeCommand`, which produces it, and neutral about which command is involved. I considered a per-method name such as `lockCommand` or `centralLockOpenCommand`. But the six methods are otherwise identical, and one shared name keeps them easy to compare side by side. It also leaves a later shared helper open without forcing that step now. I'm not pulling them into a helper in this change, so that the review stays a pure rename. The comments in the first method describe the padded command and HMAC bytes and what happens when generation returns null. They still read correctly with the new names, so they stay.

Nothing else should change. The `@ReactMethod` signatures keep the same method names and parameters, so the JavaScript callers are unaffected. Each method still passes the same `Command` constant in the same argument position to `generateSafeCommand`. The early-return guard in the first method stays exactly as it is, and no other method gains or loses control flow. The parameter named `errorCallback` carries the result rather than an error, which is confusing too. But it sits in every public method's signature, and renaming it is a separate, wider decision. I'll leave it out of this pass.

For edge cases, the renames are local to each method body, so the only risk is shadowing a field of the same name. I should still check that none of the new names collide with anything declared elsewhere in the class. The null case still flows through as before. The comment says that a failed generation yields null and `dataToBase64` turns it into an empty string. That helper's body is unchanged.

A test should pin the behavior that this rename must keep. For each of the six methods, call it with known base64 token and key values and a mocked callback. Assert that the callback receives `dataToBase64` of `Tools.generateSafeCommand` for the matching `Command`. In particular, check that the lock and close methods pass `LOCK`, `IMMOBILIZER_LOCK` and `CENTRAL_LOCK_CLOSE` respectively. One case should also confirm that the first method invokes nothing when the token or key is empty.